Our HTTP response handling compares status codes against bare integers such as 200, 201, 404 and 500 in several report tasks. These magic numbers are hard to read and easy to mistype. The status checks should name the codes they mean, with no change in behaviour.

Right now HeartbeatTask's onResponse schedules the next keepalive with postDelayed(120000L) only when response.code equals 200 or 201. The same literal style appears in AccelStartTask, ReportOpenTask, GamingTask's switch on 201, RetryableHttpTask's check for 500, and LinksTask's case for 404. I want these to read as the statuses they test. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as compile-time int constants, so I'll use those rather than add a constants class of our own.

Because they are compile-time constants, they also work as switch case labels in GamingTask and LinksTask. Each file needs the import, and every comparison must keep its exact value. Since no logic changes, the existing tests for these tasks should still pass. Any test should still confirm that a 200 or 201 schedules a heartbeat and that other codes end it.